The component listener in SplashScreenJFrame is cluttered. Some callback methods spell out java.awt.event.ComponentEvent in full, and stray semicolons follow method bodies. I want the listener tidied to match ordinary Java style, with no change in behaviour, so it is easier to read and maintain.

The anonymous listener registered on SplashScreenJFrame overrides componentMoved, componentHidden and componentShown. Each method writes its parameter type as the fully qualified java.awt.event.ComponentEvent. componentHidden and componentShown also end with "};", which leaves an empty declaration after the method body. Both compile, but they are noise. The listener is probably a ComponentAdapter or similar, and the fully qualified names make it look as if another ComponentEvent were in play, which I doubt. Every body only calls SwingUtilities.invokeLater, and I am not touching that.

I will use the simple name ComponentEvent and drop the trailing semicolons. The simple name resolves only if java.awt.event.ComponentEvent, or a wildcard covering it, is imported. I need to check the imports and add one if it is missing. I also need to make sure no other ComponentEvent is imported that would clash. Only componentMoved carries @Override, and I am leaving the annotations as they are. This is purely cosmetic, so the existing behaviour is the test: the file compiles and the splash window still reacts to move, hide and show events exactly as before.